The pieces settings page wires its three actions (the mode radio buttons, the apply button and the forget row) as private closures inside the activity. The rest of the browser is moving to shared click and task dispatchers in app.browser that both Java and Kotlin screens use, so this page no longer fits. I want these three actions to go through that shared mechanism without any visible change: switching mode still keeps unsaved numbers, forget still clears and reloads, and after apply the page shows the outcome (saved, or the error) until the next apply.

Each action on this page is an inline lambda. A mode radio button sets `mode` and calls `showSettings(buildSettingsJson())`. The apply button runs a local `applySettings` closure. It stores the core's reply from `Lopuxcore.ipvxSetPieces` in `pendingNote`, but only when that reply is non-empty, and then calls `showSettings(loadSettings())`. The forget row calls `Lopuxcore.ipvxDirectForget()` and reloads in the same way. These lambdas only work because they can reach the activity's private members.

The shared dispatchers in app.browser are outside this class, and probably outside its package. They can't call private Kotlin functions or write private properties. So I am opening up what they need. `buildSettingsJson`, `loadSettings` and `showSettings` become public. `pendingNote` and `mode` become `@JvmField`, so callers assign the fields directly and no getter/setter pair gets in between. Downloader's fields, already public vals, are getting the same `@JvmField` treatment so callers read them directly. I could keep the lambdas and add thin public wrappers, but that leaves two ways of doing one thing. I would rather the page look like the others that pass an activity, a value and a kind code to a shared listener.

The radio buttons take `NavigationClickListener(this@PiecesActivity, value, 1)`. That listener carries the mode string and must do what the lambda did: set `mode`, then rebuild from `buildSettingsJson()`. The apply button takes `ClickListener(PiecesTask(this, 0), 1)`. The forget row becomes `SettingsBaseActivity.addRow(this, label, null, getColor(R.color.bad), PiecesTask(this, 1), 2)`. The old call used named `color` and `action` arguments on an instance method. The static form passes everything positionally, so I need to check that `null` is in the right slot and that the trailing kind codes mean what I expect to the dispatchers. I am moving the explanatory comments next to the new listeners, so the reason for rebuilding the page stays documented.

Several edge cases have to survive the move. `buildSettingsJson` reads three lateinit inputs. Now that it is public, anything calling it before `showSettings` has built them would throw, so only listeners created inside `showSettings` should call it. A rebuild from `buildSettingsJson` carries no "note", so a config note disappears on a mode switch. That is the current behaviour, not something to fix here. If `loadSettings` fails it returns null and `mode` keeps its old value, and a missing "mode" key falls back to "auto". The forget row still appears only when `pieced` or `blocked` is non-empty.

The new comment describes `pendingNote` as holding the apply outcome, either saved or the error. The old code only kept a non-empty reply. Whatever the apply task does has to match that description, and the note still has to survive the rebuild. It must be replaced only by the next apply, not by a mode switch or a forget.

Tests should pin down the following. Tapping a mode updates `mode`, checks the matching radio button and keeps the typed size, parallel and delay numbers. Apply sends the current fields, reloads from the core and shows the outcome note across the rebuild. A second apply replaces that note. Forget calls the core and reloads. The forget row is absent when nothing is pieced or blocked.